In the chat screen, image and video attachments whose thumbnail URL is set sometimes show no thumbnail. Tapping a file attachment also tends to show the "no app can open this" toast even when a suitable viewer is installed. Both should work.

For image or video attachments, the adapter loads `getThumbnailUrl()` into `ivMediaThumb` with Glide but never makes the view visible. If the layout or an earlier bind of a recycled holder left it hidden, which is probably what happens, the image loads into an invisible view. I make `ivMediaThumb` visible right before the Glide call, only when a thumbnail URL exists. Whether other branches hide it again on rebind still needs a look, so recycled rows don't carry over stale state.

In the click handler, `resolveActivity` runs on an intent that has no data or type yet, and `setDataAndType(uri, mimeType)` is applied only afterwards. Resolution therefore matches against an incomplete intent, so it can fail and fall through to the toast. I set the data and type before resolving. A null `mimeType` from `FileUtils.getMimeType` would still need checking. Tests should cover two things: the thumbnail is visible for media with a thumbnail URL, and a tap launches a viewer when one exists and shows the toast only when none does.